A few binding extension helpers carry small oddities that make them harder to read. One helper ends a line with a stray semicolon. The HTML text setter passes a bare magic number for its mode, with a badly wrapped argument line. The image-resource setter checks the same condition twice. The recyclerview items setter casts the adapter three times. I want these tidied so the helpers read cleanly, while rendering and binding behave exactly as they do now.

This is a readability cleanup with no change in behaviour. In loadRadioImage, the stray semicolon after the elvis fallback just goes. In setHtmlText, the literal 63 passed to HtmlCompat.fromHtml is unclear on its face. I believe it matches the compact-mode flag, HtmlCompat.FROM_HTML_MODE_COMPACT, which is the combination of the separate-line flags. I'll use the named constant and join the call onto one line. I should confirm the constant's value really is 63 so the rendering does not shift. In setImageResId, the condition `resId != 0 && resId != 0` is the same test written twice, so one `resId != 0` is enough.

In setPowerfulItems, the outer safe cast to BindableAdapter<T> already yields the adapter inside `also`. Both branches, however, redo the cast before calling setItems. I'll name the lambda parameter `adapter` and call `adapter.setItems(it)` in both places. Naming it is needed because the inner `items?.let` already uses `it`, and a second implicit `it` would shadow it confusingly. The empty-list branch still calls showEmptyView and returns from the let. The other branch still calls showRecyclerView, and both still pass the items on. The unchecked cast remains as before. A test could pin down that an empty list shows the empty view and still reaches the adapter. It could also check that a zero resId leaves the image untouched.